The search test for opening search from the messages tab is unreliable. It waits for the free-search-count dialog by checking whether the most recently created dialog is that dialog. The messages tab behind the search screen can also show its AI alarm offer, so the newest dialog is not always the one the test expects. The test should wait until the free-search-count dialog is actually showing, whatever other dialogs are open.

Right now the free-search test in SearchActivityTest waits with ShadowDialog.getLatestDialog() is FreeSearchCountDialog. That only succeeds if the free-count dialog is the newest dialog created. The messages tab underneath can put up its AI alarm offer too, and the free count only arrives after the server answers. So the ordering isn't fixed. The latest dialog can be the AI offer, or the check can catch a moment before the free-count dialog exists, and the wait may never see what it expects. The same "latest dialog" assumption breaks in NewsPageFragmentTest's delete question and in MessagePlayActivityTest's share question, so I'm fixing those the same way.

Instead of asking what the newest dialog is, I look up the dialog by type with the shared helper dialogOf from com.ixroto.base. I wait until that dialog's isShowing is true, which also covers the case where the dialog exists but hasn't appeared yet. Keeping a ShadowDialog-based ordering and idling the looper harder wouldn't fix it, because two independent dialogs can both show. Once the ShadowDialog import is no longer used, I drop it. The test should pin down that search proceeds only after a showing FreeSearchCountDialog, regardless of the AI offer being present.